In the dynamic fragment, the field holding the category/group drop-down list is named `listView2`. It sits next to the main `listView`, so the name says nothing about its role and makes the toggle-animation code hard to follow. It should have a name that says it is the group list.

The fragment keeps two lists. One is `listView`, the pull-to-refresh list. The other is `listView2`, which it looks up from `R.id.groupList`, gives `groupAdapter` and a selection, and slides in or out in `toggleGroupList`. `ListAnimationListener` reaches into the fragment and changes that second list's visibility. It makes the list visible at animation start so the slide-out can be seen, then hides or shows it at the end depending on `show`. Readers of either class have to trace back to `findViewById` to learn what the "2" means. I'm renaming the field to `groupListView` so it matches the layout id and the adapter's name.

This is a pure rename with no change in behaviour. The listener is package-level and uses the field directly, so both its callbacks must change along with every use in the fragment: the lookup, `setAdapter`/`setSelection`, the visibility check and `startAnimation`. I should still search the project for any other reference to `listView2`, since a missed one would fail to compile. No new test is needed; compiling and a manual toggle of the group list should confirm it.